When the body detail setup screen is opened from the goals screen, finishing it does nothing useful. The user stays stuck in the setup flow and is never returned to goals. The screen should close the whole setup chain and bring the user back to goals.

In onCreate I read the extras for mIsEditMode and mOpenedFromIHR, but I never read anything into mOpenedFromGoals. So it stays false even when goals launched the activity. The click handler branches on these flags. One branch starts GetStartedActivity with the IHR-related arguments. Another starts GetStartedActivity when the screen was opened neither from goals nor from IHR. There is no else, so a run that falls past both branches does nothing. I need to populate mOpenedFromGoals from the CaloriesManager.OPENED_FROM_GOALS_KEY extra. That key presumably needs to exist in CaloriesManager, and the goals screen needs to pass it, which still needs checking.

For the goals case I add an else that calls setResult(10001) and finish(). That way any earlier setup activities started for result can also close and drop the user back on goals. I prefer this over starting the goals screen fresh, because that would pile a new activity onto the stack. I still need to confirm that callers earlier in the chain actually propagate 10001. A test should open the screen with the goals flag and check that it finishes with result 10001. The non-goals path should still start GetStartedActivity.